Several Robolectric activity test classes each carry their own private copy of the same view-tree walker, either a `texts` function that collects every TextView under a view or a `views` function that flattens the hierarchy. The copies are identical or nearly so, and they drift in form: some are extensions, some take the view as an argument. This duplication makes the tests noisier and means a fix to the walker has to be repeated in every class. The tests should share one walker and keep exercising the same behaviour, with no change to what they assert.

Today this OetActivityTest declares a private extension `View.texts()` that returns a TextView itself, recurses through a ViewGroup's children, and returns nothing for any other view. LearnActivityTest has the same extension. StudyActivityTest, GermanDrillActivityTest, ProgressActivityTest and FlashcardsActivityTest each hold an equivalent `texts(v: View)` function. WritingActivityTest flattens the tree with its own `views()` and filters that for TextViews. The logic is the same everywhere, so the copies are worth collapsing.

I am moving that logic into shared top-level test helpers in the `com.zendafen.mozhi` test sources, probably next to `waitUntil` and `signUp`, which these tests already call without a receiver. I am using the plain-function form `texts(view)` and `views(view)` rather than extensions. Most copies already use that shape, and a top-level `View.texts()` extension would clash with WritingActivityTest's local `View.texts()`, which returns strings. That class keeps its string variant as a thin wrapper over the shared `texts`. In this file I replace every `root.texts()` call with `texts(root)`, including the ones inside `patientLines`, change the `texts()` inside `click` to `texts(this)`, and drop the now-unused ViewGroup and TextView imports.

The shared `texts` has to keep the same traversal order and the same leaf rule. `click` takes the first match and then walks up to the nearest clickable parent, so a different order could pick a different view. The shared `views` must still include the root itself, as WritingActivityTest's version does, because `click` there searches the full list. No new test is needed: if the existing OET, Learn, Writing and other activity tests compile and pass unchanged, that confirms the shared helpers behave the same as the copies they replace.